The tag list callbacks still call the old accessor names on the list widgets: finishRefresh, getFooter and getStateView. The widgets now expose stopRefresh, getFooterView and getLoadingView, and the gift list callbacks are already moving to those names. Until the tag list code follows, it is out of step with the widget API and probably does not compile against it. The tag list's refresh, footer and whole-view load state should keep working exactly as before: idle after success, a failed view with reload when empty, and a toast when items remain.

The success path of TagListLoadCallback increments tagType. If the list is refreshing, it ends the refresh with finishRefresh. It then either hides the footer when the loader has no more pages, or sets the footer to Loading with a null retry listener. After that it puts the multi-column view's state view into IDLE, attaches the title bar and clears the loading flag. onFailure also ends any refresh, then sets the footer to LoadFailed with a TagListRetryClickListener. If createAdapter().getCount() is zero, the whole view goes to FAILED with a TagListReloadClickListener. Otherwise it goes back to IDLE and a long toast reports the failed load. Nothing in this logic is wrong. Only the method names on the widgets have changed.

This is a pure rename: finishRefresh becomes stopRefresh, getFooter becomes getFooterView, and getStateView becomes getLoadingView. I am not adding adapters or keeping the old names as aliases. GiftListPageCallback already calls multiColListView.getLoadingView(), and the gift callbacks are switching to getFooterView and setTitleBar, so matching those names keeps every list fragment on one API. I leave the branching, the FooterState and LoadState values, the null retry listener and the toast untouched. The only behaviour that matters is that each call reaches the same widget it did before. I still need to check that stopRefresh fully replaces finishRefresh, including clearing the isRefreshing state.

The same rename has to reach the siblings: TagListRetryClickListener's footer call, TagListReloadClickListener's state-view call, and TagListLoadedCallback's state-view call. AbstractListTabFragment needs attention too, since its listener wiring is also changing. A test should cover three cases. After a success with more pages, the footer shows Loading with no retry listener and the view is IDLE. After a failure on an empty adapter, the view is FAILED with a reload listener. After a failure with items present, the view is IDLE, the footer is LoadFailed and a toast appears. In every case, an active refresh should end.